When the accept/send scan config is confirmed for the first time, the app goes to the info update only if the JITX switch is on and the online switch is off. With the no-point (无点件) switch on, which is its default, and JITX off, it goes straight to the scan screen. The out-zone no-point orders are then never downloaded. The first confirm should run the base info update whenever no-point is on, then continue to the scan.

On the first confirm, AcceptSendConfigFragment clears config.first and saves the config. It then routes by the switches. When WEIPINHUI_JITX_CHECK is on and WEIPINHUI_ONLINE_CHECK is off, it jumps to JitxInfoUpdateActivity. Otherwise it jumps to AcceptSendScanActivity. NO_POINT_CHECK is never consulted, so a site with no-point on and JITX off opens the scan screen with no no-point data. The update activity is probably also where the no-point orders get fetched, and it then goes on to the scan. Later confirms only save and close, and that stays as it is.

I want the update screen whenever NO_POINT_CHECK is on, regardless of JITX or the online switch. Otherwise the current JITX/online routing stays. I could restructure the branch, but the smallest change is to OR NO_POINT_CHECK into both the outer condition and the inner not-online condition. That leaves the JITX paths untouched and sends every no-point-on case to the update. The comment needs updating to match. The test should open the config activity with the default switches (no-point on, JITX off) and click confirm. It should then check that the next screen is titled 基础资料更新, that the one after is 收发扫描, and that the NoPointInfoTable holds the downloaded rows, two in the fixture.